Every payment order request currently spins up a brand-new Volley request queue, with its own network threads, and those threads are never stopped. Repeated payments, including failed ones, keep adding threads. Payments should reuse the same worker threads so the thread count stays flat no matter how many payments are made.

In MainActivity the order request builds a fresh queue on each call with Volley.newRequestQueue(activity), adds the StringRequest, and starts the queue. Starting a queue launches its own dispatcher threads. Nothing ever stops them, so each payment leaks another set of NetworkDispatcher threads. The queue also holds the activity as its context, which can keep the activity alive. I'll keep a single static mQueue and create it lazily the first time it is needed. I'll build it from activity.getApplicationContext() so it doesn't pin the activity, and start it once at creation rather than on every add. Stopping the queue after each request would also work, but it would throw away the pool only to rebuild it next time.

The test in PayTest should make one payment and count the live NetworkDispatcher threads. Then it should stop the server so the second payment fails, and assert that the failure message appears and the count has not grown. That checks that the error path shares the same threads too.